The camera permission dispatcher for ClientPickupAwoNoActivity has a named request code for the capture-image permission, but nothing uses it. The request calls and the result switch each pass a bare 0 instead, and a comment warns that the literals must stay equal to the constant by hand. If someone later changes one place and not the others, the permission result would go unmatched and captureImage would never run. The request code should be defined in one place and used wherever the dispatcher needs it, with no manual sync.

Right now the dispatcher declares REQUEST_CAPTUREIMAGE as 0, but the code never reads it. The branch that requests permissions calls ActivityCompat.requestPermissions with a literal 0. So does proceed() in the permission-request helper class. onRequestPermissionsResult switches on requestCode with case 0. The three literals and the constant line up only because a comment says they must. Nothing in the compiler enforces it.

I want every use to point at REQUEST_CAPTUREIMAGE: both requestPermissions calls and the case label. The constant is a private static final int set to a literal, so it counts as a compile-time constant and works as a case label. The helper class can reach it because it is nested in the dispatcher. Once that is done, the warning comment has nothing left to warn about, so I'll cut it down to a plain description of what the code is for. Deleting the constant and keeping the literals would also stop the mismatch, but the named value reads better, and it matches how PERMISSION_CAPTUREIMAGE is already shared.

Behaviour does not change, because the value is still 0. This is the same kind of tidy-up going on elsewhere, where a bare 0 becomes MODE_PRIVATE in getSharedPreferences calls. A useful test would request the permission, pass the same code to onRequestPermissionsResult with granted results, and check that captureImage runs. Sending a different code should reach none of the target callbacks.